The card-creation activity no longer builds against the current shared app code. Its imports point at old package locations. It extends the base activity without type arguments. It overrides toolbar callbacks and calls fragment helpers under names and parameter labels that have since changed. It also assembles the uno-list fetch by hand with Rx operators and helper objects that are no longer available to it. The activity should compile again against today's base classes and extensions and behave exactly as before: same initial fragment choice, same close/back handling, same uno fetch on setup.

Today the activity extends BaseActivity with no type arguments. It imports ActivityStackHolder from activitystack, the fragment helpers from a bare extensions package, and RealCardOptionFragment from issuance. The sibling campaign activity and its task observer are being moved to the same new locations: stack, app.extensions, and a BaseActivity typed as <ViewBinding, ViewModel>. Those old paths are stale, and this file has to follow the rest of the module.

Several API renames come with that move. MainToolbar.ToolbarListener now expects onBackClick and onCloseClick rather than the Clicked forms. findFragmentAt no longer takes a Fragment type parameter. replaceFragment takes id, animateType, tag and addToBackStack instead of containerId, transitionType and isAddBackStack. The lock-card close path calls appService.navigate, and it needs to become navigateToMain. Here I'm renaming only. The initial fragment, whether SelectCardTypeFragment for ACTION_FORCE_CREATE_CARD or RealCardOptionFragment otherwise, is still added with the back stack turned off. The two errorEvent branches still leave that argument at its default. The early return after navigating when isMaintainLockCard is true stays, so finish() is still skipped there. The onKeyDown branches keep their logic too, with only the findFragmentAt call adjusted.

The larger piece is initViews. The fetch currently chains unosRepository.getListInfo through applySchedulers, withLoading, a map with FilterDefaultUnos, and subscribeBy with ReportFetchError and PublishUnosList, then adds the result to the view model's compositeDisposable. None of those pieces belong in an activity against the new base. I could re-import the Rx extensions and rebuild the chain here. The cleaner route is a single call, createCardViewModel.fetchUnosForProductRole, with the same AppSettings.keyAndSalt?.second ?: "" argument. That keeps the subscription owned by the view model, and failures flow to its apiErrors. I still need to check that this call applies the same default-uno filtering and loading state as the old chain, so the screen behaves the same. The empty-string fallback for a missing salt stays as it is. So does the unconditional reset of AppSettings.email right after the fetch.

The binding property drops its protected modifier and becomes public, matching what is happening in the campaign activity. Observer classes now reach into activity.binding from outside, as DorvoTorTaskObserver does for its activity. Probably this activity's collaborators need the same access, and protected would block that. The viewModel override keeps returning createCardViewModel typed as BaseViewModel, which matches the second type argument.

Other files need attention as well. The imports of Fragment and ViewBinding remain. Fragment may end up unused once findFragmentAt loses its type argument, so that import is worth a look. Any other activity still on the old package names or listener method names will fail the same way. The rest of the module needs a sweep for remaining references to the bare extensions package, activitystack, and the old replaceFragment labels.

A test should pin down the visible behaviour rather than the wiring. With ACTION_FORCE_CREATE_CARD the container holds SelectCardTypeFragment, and otherwise RealCardOptionFragment, with nothing on the back stack. When the lock-card flag is set, closing navigates to main and does not finish. When CardNoteFragment is shown, closing pops it and restores the apply-and-activate title. Setup triggers exactly one uno fetch, using the stored salt or an empty string, and always clears the stored email.